The field on ActivityAlbum that holds the price returned by the "album_cost" command is called pendingCount, though it is a cost, not a count. Rename it so its meaning is clear to anyone reading the pay dialog or the handler, with no change in behavior.

Right now ActivityAlbum has an int pendingCount that starts at 0. When the "album_cost" reply arrives, ActivityAlbumHandler parses the result string into it. If the value is above zero, the handler calls showAlbumPay, which formats it into R.string.album_pay_confirm. The value is a cost shown in the confirmation message, so "pendingCount" suggests a number of queued items and misleads readers. I'm renaming the field to albumCost rather than adding a getter or a second field. A plain rename keeps the data flow the same and touches only the declaration, its use in showAlbumPay, and the two references in the handler.

Every reference has to move together or the build breaks. I'll also search the project for any other pendingCount use on this activity; one that points at a different object should stay as it is. There is no logic change. The initial value, the greater-than-zero check and the string format argument all stay the same. A check should confirm that a positive "album_cost" result still opens the dialog with that number, and that zero does not.